The city filter in the Discover screen's dropdown shows the wrong options. Instead of the city list, which starts with "不限", "武汉" and "北京", it shows welfare options in a grid-style adapter, so users cannot filter by city at all. Also, when the filter views are set up more than once, the dropdown's view list keeps growing and no longer lines up with the four header tabs (city, age, gender, more). The city tab should list the city names like the age and gender tabs list theirs, and repeated setup should always leave exactly four panels.

Right now the city `ListView` gets a `GridFilterAdapter` built from `OptionLists.welfareOptions(true)`. That is the wrong data and the wrong adapter type for a city filter. `cityNames` is already defined next to `ageNames`, and the age and gender lists already use `ListFilterAdapter`. So the city tab is probably just miswired, most likely copied from some other screen. I'll change `cityAdapter` to be a `ListFilterAdapter` over `Arrays.asList(cityNames)`. That matches its neighbours and lets me drop the `OptionLists` and `GridFilterAdapter` imports. A grid of cities inside a plain `ListView` would not make sense anyway. I still need to check that the city item-click listener and any later code reading `cityAdapter` work with the list adapter's API and not a grid-specific one.

The second problem is noted in a comment in the code itself. `filterViews` is never cleared, so every call appends four more views. `setupMenu` pairs views and tabs by index, so stale entries can end up attached to the headers, or the counts can stop matching. Clearing the list just before the four adds is the smallest fix, and the comment should be updated to say so. Guarding against re-entry would also work, but that is more fragile if the fragment's views really are recreated.

A test should check that `filterViews.size()` is 4 after the setup runs twice. It should also check that the city adapter's first item is "不限" and that it has the same number of items as `cityNames`.